In the movie browser, the search field does nothing while you type. Results show only after pressing the search button, and clearing the field does not bring back the current category's tiles. Typing should narrow the grid as you type, and emptying the field should restore the full category.

Right now VodViewActivity looks up search_txt and sends only the search button's clicks to the activity's onClick. Nothing reacts to the text itself, so typing does not narrow the grid and an emptied field leaves whatever was last on screen. The activity already has searchData and restoreData, so I want a TextWatcher on search_txt. Its afterTextChanged will call searchData with the text when the length is above zero and restoreData when the field is empty. I use afterTextChanged rather than onTextChanged because it hands me the final Editable, and the other two callbacks stay empty. The button handler stays as it is.

SeriesViewActivity gets the same watcher. Its restoreData reads the shared MyApp model, which searchData probably left holding only the matches, so there it also has to put channels back into the current category before rebuilding the fragment. VodViewActivity's restoreData may carry the same problem and needs a look. A test should type "plants" into the movies field and expect only "Office Plants". After clearing, all three category tiles should be back. It should run the same sequence for series, where "Quiet" narrows the grid to "Quiet Street".